In the indicator screen, the ViewPager listener has the parameter names of onPageScrollStateChanged and onPageSelected swapped. The page-selected handler calls its page index "state", which makes the dot-positioning and button-visibility logic misleading to read and easy to break. The names should match what the callbacks actually receive.

Right now onPageScrollStateChanged takes an int named position, and onPageSelected takes an int named state. The framework passes a scroll state to the first and the selected page index to the second. The code still behaves correctly: onPageSelected multiplies its argument by dotSpacing to set ivLightDots' leftMargin. It also compares that argument with indicatorDrawables.length - 1 to show btNext on the last page and hide it elsewhere. Only the naming is wrong. Anyone reading "state * dotSpacing" would reasonably assume it's a bug.

I'm renaming the parameters to state and position. I'm also updating every use inside onPageSelected, plus the snapping comment that says "state 2 with spacing 60 gives 120px", so it talks about position. The logic stays the same: same margin math, same comparison bounds, same visibility toggling. A quick test should still pin it down: selecting the last page shows btNext, going back hides it, and page 2 puts the dot at 2 * dotSpacing.